The movement history screen runs its top-up and movement loading on a global coroutine and keeps observing movements forever. Because of that, work carries on after the user leaves the screen, and it can touch a view that no longer exists. If no user ID is stored, the screen tries to parse an empty value. When the movements request returns nothing, the "no available transactions" text is set but may never become visible. The screen should stop its work when its view goes away, cope with a missing user, and visibly show the empty state.

Right now startFetchingTopUps launches on GlobalScope with Dispatchers.Main, pages through getTopUpsData, and then calls getMovementsData with observeForever. Both outlive the fragment's view. The coroutine keeps paging after navigation, and the forever-observer keeps firing into binding and the adapter. It is also never removed, so every visit stacks another one. The call also does Preferences.userID.toInt() with no check, so an empty stored ID fails.

I'll move the launch onto viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. The observer becomes observe(viewLifecycleOwner) instead of observeForever, and LiveData then drops it along with the view. Removing the observer by hand in onDestroyView would also work, but the lifecycle-aware form is what the code already reaches for elsewhere, and it needs no extra state. Before the movements call I'll guard on Preferences.userID.isNullOrEmpty(). In that case I show whatever top-ups were collected via setRecyclerView(allMovements) and return from the launch. Top-ups come first and movements are appended unsorted, and I keep that order.

In the null branch, setting the text alone apparently isn't enough, so I'll also call noMovementsMessageVisivility(true) before setLoading(false). The same null-result gap is in the tickets fragment, which gets the same visibility call so both screens behave alike. Tests should pin down three things. A null movements result makes the empty message visible and stops loading. An empty user ID renders only top-ups without crashing. Leaving the screen mid-fetch causes no later binding access and leaves no observer behind.